Two StoredKeyPair objects holding identical key bytes and the same creation time currently compare as unequal unless they share the very same arrays. A key pair read back from storage should equal the one that was saved, so equality needs to go by content.

StoredKeyPair.equals compares privatePkcs8 and publicRaw with Objects.equals. For byte arrays that falls back to reference identity, so two instances built from separately decoded copies of the same PKCS#8 and raw public bytes are never equal, even with a matching createdAt. Arrays is already imported, so I'll switch both comparisons to Arrays.equals, which compares length and contents and treats two nulls as equal, just as Objects.equals did. After that the Objects import is unused and can go.

I still need to check hashCode further down the class. If it hashes the arrays by identity, equal objects could land in different buckets, so it would have to use Arrays.hashCode to stay consistent with the new equals. A test should build two pairs from distinct but identical byte arrays and assert they are equal, then assert they differ when one byte or createdAt changes.